The panel-choice code in ComposeLambda no longer compiles against the current PanelChoice model, whose fields now have different names. Panel lookup by id, and the localized panel title shown in the curve editor, need to work again without any change in behavior.

Right now ComposeLambda walks the panels iterator in a do-while loop until it finds the PanelChoice whose identifier equals kd.k_2.s(1, value). It then resolves the title through CurveEditorContent.getLocalizedString with the panel's title key. Both accesses use the old field names, id and titleKey. PanelChoice now exposes them as choiceId and label, so these two references have to follow. The alternative would be adding aliases back onto PanelChoice. That keeps two names for one value, so I'd rather just rename here. Related renames are happening in other places, such as the Ref.ObjectRef element field and IconNames.iconMap, so this fits the same pass.

The logic does not change. The loop exit condition, the null-title branch, and the composer d0/q group calls all stay as they are. Other callers of PanelChoice.id or titleKey probably exist and still need checking. A test should confirm that the loop stops on the panel whose choiceId matches, and that its label resolves to the same localized title as before.